The settings view model is still called `SettingsViewModel2`. The "2" says nothing about what the class does, and it reads like a leftover from a migration. The settings and account screens use it for account data such as password, profile picture, phones, addresses, sizes, notifications and country states. It should have a name that describes that account-settings role, so new code is not written against a confusing name.

ChangePasswordFragment imports `SettingsViewModel2`, declares a lateinit `viewModel` of that type, and in `onCreate` gets it from `ViewModelProvider(this)`, scoped to the fragment. Many other fragments follow the same pattern: PictureProfileFragment, AboutMePhoneFragment, AboutMeAddressFragment, SettingsFragment, CountryStatesFragment, SizeSelectionDialog and NotificationsSettingsDialog. The name is the only problem. The behaviour is fine. I am renaming the class to `AccountSettingsViewModel` in the same `viewmodels.settings` package. A typealias or a new subclass would leave the old name in place, so I am not using either.

Every reference has to change in the same step: the import, the field type and the class literal passed to the provider. PictureProfileFragment uses the indexing form rather than `get`. Each fragment still scopes its own instance to itself, so the ViewModel store keys change name but sharing behaviour does not. I still need to check for references in the remaining files, such as activities, tests and any ProGuard rules, and rename those too. A compile and the existing settings tests should be enough to confirm this, since no logic changes.